Several helper methods in DirectoryHelper, namely getAudiosDir, getSaveAudiosPath and getVideosDir, read the external storage state into a local variable that nothing ever uses. The same kind of dead variable sits in MixRecorder's encoding path. This clutters the code and triggers unused-variable warnings. Clean it out without changing behavior.

Each of getAudiosDir, getSaveAudiosPath and getVideosDir assigns Environment.getExternalStorageState() to a local named status. None of them ever reads it. They go straight to building the "examplestudio" directory under getExternalStorageDirectory() and call mkdir if it doesn't exist. The state is never checked, so the call only adds noise and a lint warning. The easy option is to delete the variable. Another option is to actually act on status, for example by guarding against unmounted storage. That would change behavior and the return values, and it belongs in its own, separate piece of work.

Removing the call should be safe. It is a plain query, and the directory logic is left exactly as it is. In MixRecorder the local bufSize (wavFileLength / 4) is likewise never used, so it goes too. Its name is easy to mix up with buffSize, which is used and stays. No new test is needed. Existing behavior should hold: the same directory is created and returned, and the build should compile without those warnings.